The "Generate daily" action on the briefings list runs its own copy of the daily-briefing generate flow instead of the one the s175 briefings screen already uses. The two can drift apart in how they report errors or reload. I want this action to behave exactly like s175. It should also stop showing an earlier failure's message while a new attempt is in progress; today that message is only cleared when a try succeeds.

Today `generateDaily` builds a `BriefingGenerateRequest("DAILY")` and calls `StaffRepository.briefingGenerate` itself. On `Result.Ok` it clears `error` and bumps `reloadKey`. On `Result.Err` it shows the first field message, or else the plain message. In both cases it sets `busy` back to false. This duplicates the s175 generate path, so I'll have the function hand the same `busy`, `reloadKey` and `error` states to `scr175BriefingsGenerate`. I won't keep a second copy of the request and result handling. The one thing I keep here is clearing `error.value` before the call. That way a message left over from an earlier try disappears as soon as the user tries again, not only once a try succeeds. This also means the `BriefingGenerateRequest` import is no longer needed in this file.

Before relying on the shared path, I still need to check what `scr175BriefingsGenerate` does. It should send the DAILY request, bump `reloadKey` on success, prefer a field message on failure, and always reset `busy`. If it doesn't reset `busy`, the button would stay disabled. I should also check whether `StaffRepository` and `Result` are still used elsewhere in this file. A test should cover three things: `error` is null at the moment the request goes out; success increments `reloadKey`; and `busy` ends up false after both success and failure.